In the collection screen of CommercialActivity, the amount and key handling use throwaway names. The confirmed amount text is held in a variable called `str`, and the `onInput` keypad callback takes a parameter also called `str`. Anyone reading the amount checks or the keypad logic has to trace each one back to learn what it holds. The aim is descriptive names that say what each value is, so the code reads clearly and is easier to maintain. What the screen does, including what it sends on to the next screen, must stay exactly as it is.

When the amount is confirmed, CommercialActivity takes the display text from mPosEditText and drops the leading "￥" with substring(1). It stores the result in a local named `str`. That value goes through two checks. If it parses to zero, it toasts "请输入收款金额". If it is below 1, it toasts "收款金额不得小于1元". Otherwise it is sent as the "Amount" extra, to DeviceTradingActivity when mBluetoothCommmanager reports a connection and to MyDeviceActivity when it does not. Separately, `onInput(String str)` receives one keypad character, refuses a second ".", appends the character to inputAmount, and trims to moneymaxlen. The two `str`s mean different things, so the name hides the intent in both places.

I'll rename the local to `amount`, since it is the two-decimal amount text that gets sent on. I'll rename the callback parameter to `number`, since it is the pressed key. A rename on an overriding method's parameter does not affect the KeyboardInp interface contract, so nothing outside this file has to change. I'm keeping the existing structure: the repeated Double.parseDouble calls and the substring. Reworking those would change more than naming and risk behaviour, for example what happens on a malformed display string. The same kind of rename suits the vague `string`, `s` and `s` names in CardWithDrawActivity, FeedbackActivity and DeviceTradingActivity.

Because this is purely a rename, a test should confirm that behaviour is unchanged. "￥0.00" should toast for an amount, "￥0.50" should be refused, and "￥12.50" should start the right activity with "Amount" set to "12.50". A second "." on input should be ignored.